When the server sends more than 127 spawners (packet -41) or more than 127 map item types (packet -40), the client does not read the list correctly, and the extra entries never arrive. Lists of any size the short count allows should be read in full, and saved and reloaded in full.

Both handlers read the entry count with readShort but loop with a byte counter. Once the counter passes 127 it wraps to -128, which is still below a count such as 130. The loop then never reaches the count and keeps reading past the end of the packet. It probably ends in a read error, and the vector is never handed on. An int counter covers every value a short can hold. I could cast the count to byte instead, but that would only hide the problem. A zero or negative count still runs no iterations.

The same byte-counter mistake sits in the Zones loops that write and read the stored map item type list, so those need the same fix. Otherwise the list would arrive intact and then break on save or load. Tests should send 130 entries in each packet. They should check that 130 spawners exist, that map item type 129 can be found, and that the stored record's count is 130.